The videoRecordDone coroutine in SelfiePoseEstimationViewModel checks its resumed result through an unclear helper, lang.ResultKt2, instead of the standard Kotlin runtime. It should use the standard Kotlin result check, the same as its sibling classes, so the module compiles and behaves consistently.

Right now SelfiePoseEstimationViewModel$videoRecordDone$1 imports lang.ResultKt2 and calls ResultKt2.throwOnFailure(result) at the top of invokeSuspend. The class already takes Unit and CoroutineSingletons from the kotlin packages, so this one import is the odd one out. Its purpose is unclear and it probably won't resolve next to the rest of the kotlin stdlib. The main view model and the signature save coroutine are moving the same call to kotlin.ResultKt.throwOnFailure, so this file should match them. A local wrapper would just keep a second copy of the same result check.

Only the import and that one call site change. The order stays the same: the failure check, then SessionManager.setVideoRecordPath(filePath), then the bitmap copy. Whether any other reference to ResultKt2 remains in the project still needs a look. A test should pin down two things: a failed Result still throws before the path is stored, and a successful resume still records the path before the observer runs.